The strategy-side loader callback is still named AdListener, with AdResponse and AdResult alongside it. That reads too much like the public ad listeners and makes the aggregation code hard to follow. BaseLoader should accept the renamed task-level callback so that the aggregation layer compiles against the new vocabulary.

BaseLoader keeps a listener field of type AdListener<T>, and start(ReqInfo, AdListener<T>) stores it before the loader runs its PlSpace list. DistributionStrategy is the object that gets passed in, and it is switching to implement TaskCallback<T>. Its onResult now takes TaskResult<T>, and it reads results as BaseLoader<T>.Item with a value field. So BaseLoader has to name the same callback type. Otherwise the call from DistributionStrategy no longer type-checks. I change only the field type and the start parameter. The flow stays the same: set started, create builder, store listener.

Other parts still need a look. The inner result class in BaseLoader probably needs to become Item with value instead of ad. I also need to check whether the cancel path still exists, because DistributionStrategy now calls adLoader.getResult() where it used to call cancel(). Subclasses that call listener.onResult must build the renamed result type. A compile of the strategy module plus one loader test will confirm that a success reaches onResult with the space and value.